The lockfile adapter for module extension entries does not compile, so a module extension's lockfile entry cannot be written or read at all. Every lazily fetched adapter for a generic field (the file, dirents and env-var input maps, the generated repo specs, the optional metadata and the repo mapping table) is assigned from an adapter lookup whose type the compiler cannot match to the field. I want this class to build, with each field still getting the adapter for its full generic type, so entries survive a write-and-read cycle unchanged.

Each generic field in this adapter has a cached TypeAdapter field, such as fileStringMapAdapter, direntsStringMapAdapter, envVarOptionalStringMapAdapter, stringRepoSpecMapAdapter, moduleExtensionMetadataOptionalAdapter and repositoryNameTableAdapter. On first use, in both write and read, it is filled by calling gson.getAdapter with a token built by TypeToken.getParameterized. That same pattern repeats twelve times: six fields, each in the writer and in the reader's switch.

The cause is the token's static type. TypeToken.getParameterized returns a wildcard token, so gson.getAdapter hands back an adapter of some captured unknown type. Java will not assign that to, say, a TypeAdapter of ImmutableMap from RepoRecordedInput.File to String, and the chained assignment into both the field and the local makes it fail in every spot. The runtime types are right; only the compiler lacks the proof.

One option is an anonymous TypeToken subclass spelling out the full type, which gives a typed adapter with no cast. I am not taking it. The existing code builds tokens from Type objects on purpose, and the comment on the env-var map explains that the inner Optional token's Type is passed so the String argument is not lost. I want that approach to stay as it is. I also do not want twelve extra anonymous classes. Widening the fields to wildcard adapters would not work either, because write needs to accept the getter's value and read's result must go into the builder setters, which take the exact generic types. So I add an explicit cast to the field's declared adapter type at each assignment. That is the narrowest fix: the token, the caching and the null-check logic stay exactly the same.

The cast is unchecked and erased, so it holds only because the token and the declared type describe the same thing. I have to write each cast to match its field exactly, including the nested Optional of String on the env-var map and the three arguments of the ImmutableTable. The lockfile's Gson registers a factory that serves ImmutableMap and ImmutableTable by converting through plain maps, serves Optional as well, and it routes ModuleExtensionMetadata to its value class. A mismatch between a cast and its token would therefore show up only later, as a ClassCastException, not at the cast itself.

Unchecked casts may also raise warnings, and the build could be strict about that. Whether this class, or its write and read methods, needs a suppression annotation still needs a look. The factory in the Gson class already suppresses rawtypes and unchecked for its own casts, so it may be expected here too.

The test should pin down a full round trip through GSON. It should use an entry with every field set: digests, file and dirents inputs, env vars with both a present and an empty Optional, two repo specs, metadata, and a repo mapping table with two rows. The entry read back must equal the one written. It is also worth checking that reading ignores an unknown key and a null metadata member, leaving the metadata empty. A payload missing required fields should fail with a message listing them. Together these exercise every cached adapter on both the write path and the read path.